The test helper that writes a one-project .x4app and deploys it as the server does is package-private, and it returns nothing. So tests in other packages, such as the HTTP starter plugin tests, keep their own copies of the zip-building and workflow-XML code. Those tests should be able to reuse the engine's helper, and they need back the archive path so they can undeploy it later.

Today Deployments is a package-private final class. Its static deploy(folder, app, project, files) builds the project zip in memory, writes the archive, points DeploymentController.INSTANCE at the folder and deploys it, then returns void. The builders process(...) and action(id, name, module, parameters...) are package-private as well. The HTTP starter test lives in de.lanritro.x4.plugins.httpstarter, so it cannot reach any of this. That is why it carries its own ZipOutputStream/UUID/Files-based copy. That copy returns the archive Path, because one test undeploys it with DeploymentController.INSTANCE.undeploy(archive).

I don't want to keep the duplicate or move it into a shared module. The smallest move is to make the class public and to make deploy, process and action public. deploy should return the archive Path it already holds, so the caller can undeploy. The transition helper can probably stay package-private, since nothing outside seems to need it. For that to work, the engine's test classes must be visible to the plugin's test classpath; the build setup still needs a look. The HTTP test then passes a deployments folder and numbers its stop actions explicitly, because action takes an id. Its local zip code and imports can go. No new test is needed. The existing deploy-then-undeploy test already pins down that the returned path really is the deployed archive.